In the challenge theme icon picker, and on the new-theme and create-task screens, an icon whose backdrop colour is missing or malformed shows no image at all. The icon should still appear, with only its colour skipped. A category with no icons probably still shows the previous category's icons and should show an empty grid instead.

In `setViewData` of the icon dialog, `Color.parseColor(data?.backdropColor)` and the Glide load share one try block. The comment there says so: a null or unparsable colour throws before Glide runs, and the catch only prints the stack trace, so the cell stays blank. The same pattern exists where the two activities apply the chosen or default `iconData`. I will keep only the colour call inside the try and move the Glide load after the catch. That way a bad colour leaves the card's colour unchanged but the image still loads. I prefer this to checking the colour first, because the parse exception is the real failure signal. The comments in both places need updating to match.

In the category handling, the adapter is assigned only inside the `if` branch, so when that condition fails, probably an empty or missing icon list, `rvIcons` keeps the old adapter and shows stale icons. I will set `rvIcons.adapter = null` in an `else` branch. A test should cover two things. First, an icon with a null or malformed `backdropColor` still shows its image, in the dialog and in both activities. Second, switching to a category that fails the condition clears the grid.